Several of the generated view binding classes under com.bm.ojekdriver.databinding look up their child views through a ViewFinder helper, and each one imports it from a different package (binding, views, util), sometimes under a different method name. The result is inconsistent and fragile: the bindings depend on ad-hoc helpers instead of the lookup the AndroidX view binding library already provides. The binding classes, including the monthly farthest-trip map fragment binding, should find their views through the standard AndroidX view binding lookup, consistently across all of them. Their behaviour must stay the same: every required view is found, and a missing one still stops binding.

The bind method in FragmentMonthlyMapFarthestBinding walks through a labelled missingId block. For each resource id, from imgDepartureIcon and imgLocationIcon through info_1, the layouts, mapMain and the text views down to tv_total_order, it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. That helper comes from an import of `binding.ViewFinder`. Nothing about the lookup sequence itself is wrong. The problem is where the lookup comes from.

The sibling binding classes in the same package each import a ViewFinder from a different place. One uses `views.ViewFinder`, and two use `util.ViewFinder`, and one of those calls a method named `find` instead of `findChildViewById`. This class already implements the AndroidX `ViewBinding` interface, so the AndroidX view binding artifact is probably on the classpath already, and it ships `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a scatter of local helpers with diverging names means the generated code can drift from the library the framework expects. I'll point every binding at `ViewBindings` rather than pick one of the existing ViewFinder packages and standardise on that. Choosing a local one would still leave a custom dependency that the tooling does not know about.

In this file the change is mechanical. I swap the import, then replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The assignments here have no casts, so they rely on the helper's return type being inferred to the declared field type. The AndroidX method is generic over `View` subtypes, so `ImageView imgDepartureIcon = ...`, `FragmentContainerView mapMain = ...` and the rest still compile as plain assignments. Two of the other bindings use explicit casts, which remain harmless. The order of checks, the `break missingId` on null and the handling after the block all stay untouched. The comments about info_1 mapping to info1 and about mapMain being only a container for the map fragment also stay as they are.

There are a few edge cases. The AndroidX lookup walks the view's children and does not search beyond rootView, so any id that lives only outside this hierarchy would now come back null. I should compare the semantics of the old `binding.ViewFinder` against the library call, especially for the other class that used `find`, because that name may have meant a different traversal. mapMain is a FragmentContainerView, and only the container is resolved, so the fragment attaching later does not matter here. Classes such as ItemSpecialOrderBinding do not implement `ViewBinding`, and their modules need the same library dependency. That still needs a look in the build files.

The same swap has to go into every binding that references any ViewFinder. That covers ActivitySpecialOrderNoDriverDetailBinding, ItemSpecialOrderBinding, ItemMonthlyOrderBinding and the others in the package. Once nothing imports them, the local ViewFinder helpers can probably be deleted, but I'll search the project for remaining callers outside the databinding package first.

For tests, I'd inflate each affected layout and call the binding's bind or inflate method. Then I'd assert that every field is non-null and is the expected view type, for example that mapMain is the FragmentContainerView with R.id.mapMain. A second test should bind a hierarchy with one required id removed and confirm that binding still fails rather than returning a partial object. If the failure names the missing resource, the test should check that this naming is unchanged.